The renewal payment list has two display problems. Sorting by ratification time is unreliable when two records have the same time, because the comparator never reports them as equal. That breaks the sort contract and can give unstable order or a sort failure. Separately, a row whose status has no icon can keep the icon from a recycled row. Both rows should display correctly.

SortByPayDate.compare calls TPLDateTool.dateCompare2 once and maps the result to 1 or -1, so it never returns 0. If two ratification times are equal, or dateCompare2 gives the same answer in both directions for another reason, compare(a,b) and compare(b,a) can both return the same sign. That breaks antisymmetry, and Collections.sort may order such rows arbitrarily or throw. I don't want to re-parse the dates myself or change dateCompare2, since its exact semantics probably matter elsewhere. So I call it both ways. If the two answers agree, I return 0. Otherwise I keep the old sign convention. Pairs that really differ keep their current order, and ties stay stable because the sort is stable. The comment near the sort call needs updating to match.

In the adapter's status branch, an unknown status name only calls setBackgroundResource(0). The other branches set the icon with setImageResource, so a recycled view keeps the previous row's image. I also clear it with setImageDrawable(null). A test should sort records with identical ratification times and check that the sort doesn't throw, that compare is symmetric for them, and that distinct times still come out in the same order as before. It should also check that a recycled row with an unrecognized status shows no image.